The message repository treats every HTTP reply from the web service as a success. Retrofit calls onResponse for error statuses too. So a 4xx or 5xx reply from create, update, lock, commentable, like, subscribe, RSVP, cancel, reinstate or delete still reaches the success listener, and some of these also write the change into the local cached message. The list fetches read the response body directly and crash on the callback thread when it is null. Server-side errors should reach the caller's error listener, and they should leave the cache and the UI untouched.

Each repository method enqueues a Retrofit call and implements both onResponse and onFailure. The class comment says it plainly: onResponse fires for any HTTP reply, including error statuses, so the success handlers also run after a server-side error. The effect depends on the handler. updateMessage, cancelMessage and reinstateMessage just call listener.onSuccess(), so the UI reports success for a rejected request. setMessageCommentable and lockMessage load the cached message through dbHandler.getMessage and flip the flag. The like and subscribe callbacks adjust end-user metadata. The RSVP handler calls saveMessageRsvpStatus, and deleteMessage calls dbHandler.removeMessage. In each of these cases that writes to the cache, a failed request leaves the local cache out of step with the server. getFiles, getRecentFiles and the comments fetch call response.body().getMessages(), and body() is null for non-2xx replies, so those throw a NullPointerException on the callback thread. An existing comment already admits this.

The cause is the same everywhere: nothing checks response.isSuccessful() before the success path runs. I want one uniform fix. At the top of each onResponse, if the reply is not successful, pass a Throwable to errorListener.onFailure and return. That way the cache mutation, the body dereference and the success listener are all skipped. The Throwable carries the HTTP status code in its message, so whoever handles it can at least see what came back.

I could write a shared Callback base class or a helper that wraps a success lambda. That would cut the repetition. But each callback has a different generic type and a different success listener shape: some take no arguments, some take a list, and one is a plain Runnable. The error listener also has to be in scope in each method. Putting the early-return guard inline keeps the change local and obvious and leaves the onFailure paths alone. If the duplication starts to bother us, a helper can be added later.

A few edge cases need a look. The guard uses the errorListener already captured by each method, which is the same object that onFailure uses. I should confirm it is in scope everywhere I add the guard. The RSVP method is the likeliest place where the naming might differ. Statuses like 204 count as successful, so Void endpoints that return No Content keep working. In createMessage the body is read and the parent is taken from the cache with adjusted counts. With the guard, a failed create no longer produces a half-built result. I should also check that the error listener is happy getting a generic Throwable and not an IOException from onFailure. Callers that branch on the exception type would probably be affected. 3xx replies that Retrofit does not follow would now count as failures, which seems right.

Two comments need rewriting. The class-level comment should say that handlers check the status before treating a reply as a success. The comment in getFiles should say that non-2xx replies go to the error listener before the body is read, and that getRecentFiles and getMessageComments do the same.

For tests, I'd use a mocked service or MockWebServer and return a 500 (or a 404) for each endpoint. Then I'd assert three things: the error listener is called once, the success listener is never called, and dbHandler is never written. For lock, commentable, like, subscribe and RSVP, that means no setter is called and nothing is saved; for delete, removeMessage is not called. For the list fetches, an error status must not throw and must reach the error listener. A 200 case for each should confirm that the success behaviour is unchanged.